The Baidu SDK init listener declares its two callbacks with types whose names (k_2, b) are unclear and live in lifecycle and sqlite packages that have nothing to do with ads. It also reports the platform through a type named AdLoader from an unclear package. This makes the callback contract hard to read and easy to misuse. I want the listener to use readable function types and the shared platform and result-status model that the other ad providers now use. Reported behaviour must stay the same.

Today BaiduInitListener holds a BaiduSdkProvider, an initCallback typed as androidx.lifecycle.k_2 and a resultCallback typed as androidx.sqlite.db.framework.b. On success it sets provider.initialized to true, invokes initCallback, and then calls resultCallback with AdLoader.BAIDU, AdResultStatus.SUCCESS, 0 and null. The failure path sets initialized to false, invokes initCallback, and reports FAILURE with 0 and the message "baidu sdk init failed". The types themselves tell nothing about what the callbacks take. Only the call sites show that the second one receives a platform, a status, an int and a string.

I am typing the callbacks as Function0<Unit> and Function4<AdPlatform, AdResultStatus, Integer, String, Unit>, with AdPlatform and AdResultStatus taken from the model package. I am not inventing a dedicated listener interface. The AdSlot interface, BaiduSdkProvider.init and the CSJ provider and callback all move to exactly these Kotlin function types. The listener is constructed from the provider's init arguments, so its field and constructor types have to match them or the hand-off won't compile. The literal 0 now autoboxes to Integer, and the null message on success remains a valid String argument.

Any other constructor call sites of this listener probably need the same update, and callers of the old AdLoader type need a look. The ordering must not change: initialized is set before initCallback runs, and initCallback runs before resultCallback. A test should check that on both paths, and it should pin the exact arguments on each path. Success reports BAIDU, SUCCESS, 0 and null. Failure reports BAIDU, FAILURE, 0 and "baidu sdk init failed".